The network converter factory names its Gson and OkHttp types with short, unclear identifiers (f_2, v, c0, a0), and it calls the adapter lookup through an equally unclear method. This makes the class hard to read and keeps it from lining up with Retrofit's Converter.Factory contract. It should be written against the public Gson and OkHttp API, with no change in behaviour, so it builds and can be maintained.

Right now the factory keeps a gson field typed as f_2. responseBodyConverter returns a Converter over c0 and always hands back a JsonResponseBodyConverter built from gson, type and annotations. requestBodyConverter fetches a raw adapter typed v by calling gson.a(f.g.b.y.a.a(type)) and wraps it in a JsonRequestBodyConverter. From how they are used, f_2 is clearly the Gson instance, v its TypeAdapter, c0 the response body and a0 the request body. So I'm mapping them to Gson, TypeAdapter, okhttp3.ResponseBody and okhttp3.RequestBody, and the lookup becomes gson.getAdapter(TypeToken.get(type)). Adding aliases or leaving the short names in place would just keep the mismatch alive, so I'm not doing either.

The two converter classes have to move with this file because their constructors take the Gson and TypeAdapter types directly. They are converted the same way: ResponseBody and fromJson on the response side, and MediaType, RequestBody and okio.Buffer on the request side. I'm keeping the raw TypeAdapter and its unchecked hand-off as they are, and the response converter still applies to every type, because changing either would change behaviour. Anywhere that constructs NetworkConverterFactory also probably needs a look so it passes a real Gson. A test should check two things. First, that a request object comes out as JSON with the application/json UTF-8 media type. Second, that a successful response body still parses into the declared type while a failed one still throws ApiException.